The report-post screen has fallen out of step with the shared base activity, logging and dialog helpers that the other screens now use, so it no longer builds against them. It should use the current interfaces and behave exactly as before: log each incoming command, show the thank-you warning and close only once it is dismissed, and keep the white toolbar, dark back icon and empty subtitle.

Right now `ReportPostActivity` logs through `logger.logV`. For `ViewCommand.ShowDone` it passes a `ConsentDismissListener` to `dialogHelper.showWarning` under the argument name `listener` and overrides `onDismiss`. It also assigns the `subtitle` and `toolbarBackgroundColor` properties directly and calls `setDarkNavigationIcon()`. Other screens already use a different shape of these APIs. The unchanged code in `SettingsActivity` overrides `onDismissed` on `ConsentDismissListener`, so the `onDismiss` override here no longer matches the interface. `PasswordResetActivity` already calls `setNavigationIconDark()`. `RegisterActivity` is moving its `showWarning` calls to a `callback` argument. So this is a mechanical catch-up to the current base class and helpers, not a behaviour change.

I'll follow the same renames the sibling activities use. Logging goes through `rlogKn.logWithTag`. The dismissal callback becomes `callback =` with `onDismissed()`. The subtitle and toolbar colour move to `setSubtitle("")` and `setToolbarBackgroundColor(R.color.white)`. The back icon uses `setNavigationIconDark()`. I want to keep the control flow as it is: only `ShowDone` is intercepted, `finishWithFade()` runs from the dismissal, and every other command still falls through to the base handling. `setTitle2` and the text bindings stay as they are. A test should confirm that the screen stays open while the thank-you warning is showing and finishes once it is dismissed. It should also check that the toolbar is white with an empty subtitle after resume.